The per-chapter and per-type statistics counters on the subject classes have names that say nothing about what they hold. `state` is the number of questions, `mark` is questions done at least once, `flags` is the total number of answers, and `sortKey` is the number of wrong answers. Every place that reads or updates them needs a comment to explain the mapping, which makes the statistics code easy to get wrong. Each counter should be named for what it counts, with no change to any counted value, percentage or on-screen message.

The question store keeps four integer counters on each chapter and type entry, inherited from `SubjectBase`. When stats are loaded, each row bumps `state` by one. When DidNumber is positive, it adds DidNumber to `flags` and bumps `mark`. ErrorNumber is always added to `sortKey`. When a question is answered, the update path bumps `flags`, bumps `sortKey` if the answer is wrong, and bumps `mark` on a first attempt (`attemptCount == 1`). That update is applied to the chapter, to the choice/judge type, to the photo or no-photo type, and to the detail type when there is an explanation. The undone entry (type 11) has its `state` decremented on a first attempt. The reset path zeroes `flags`, `sortKey` and `mark`, keeps question counts, and sets the undone entry's `state` to the total question count.

None of that logic is wrong. The problem is the names. `state`, `mark`, `flags` and `sortKey` read like UI or ordering fields. As a result, comments are scattered around to translate them: one above the update in the store, one in the Javadoc of `loadStats`, one in the statistics dialog and one in the adapter's percentage maths. Anyone touching this code has to keep that mapping in their head, and a swapped field would compile and quietly produce wrong percentages.

I'll rename the fields on `SubjectBase` itself to `questionCount`, `doneCount`, `answerCount` and `wrongCount`, and update every reader and writer. I could instead add getters with clear names over the old fields, or keep the old names and just tidy the comments. Either way the misleading names stay reachable and the translation burden stays. The fields are public and mutated directly in several places, so a straight rename is the smallest honest fix. The compiler will flag every use I miss.

Besides the store, other code uses these fields. `StatisticsActivity` builds the dialog text from them in the order total, done, answers, wrong. `StatisticsExerciseAdapter` sums chapters into a total row and computes progress as done × 100 / questions and accuracy as 100 × (answers − wrong) / answers. The adapter also decides whether to show "--" based on whether there are any answers, which now reads as `answerCount > 0`. `StoreTest` formats each entry as number:questions,done,answers,wrong. The Chinese field doc comments on `SubjectBase` should describe the counts rather than status, order, flag and sort key. The explanatory comments that only existed to decode the old names can shrink or go, but the worked example in the `loadStats` Javadoc is worth keeping in the new terms.

I need to keep the edge cases exactly as they are. Outside the reset, the undone entry is only ever touched through its question count. Rows whose chapter ID matches nothing still skip chapter stats. The detail type still updates only when the explanation is non-blank. The zero-denominator guards in the adapter still yield 0. I'm also not touching the store's own `questionCount` field on the reset path; it's distinct from the entry field that now shares its name, so I'll read those lines carefully to make sure `this.questionCount` and `zeroDidStats.questionCount` aren't confused.

For tests, the existing `StoreTest` string dump should produce identical output before and after, since only names change. That is the main thing to pin down: load, answer a few questions right and wrong, reset, and compare the per-entry tuples, including the undone entry after a reset where it had been absent at load.